The screenshot walkthrough in StartApp finds the settings list with `main.findViewById(R.id.recyclerview)`. That lookup no longer reliably reaches the list on the settings tab, so tapping the last row to open About can fail. The walkthrough should target the settings tab's own list.

Right now StartApp walks the bottom navigation tabs and takes a shot of each. Then it does an activity-wide `findViewById(R.id.recyclerview)` and clicks the last item's view holder to open the About screen. The main screen hosts several fragments in a ViewPager2. More than one of them can probably contain a view with the id `recyclerview`, so the activity-wide search may return whichever one it reaches first, not the settings list. MainScreenTest has the same problem, and there I am adding a `settingsPage` helper that scans `getSupportFragmentManager().getFragments()` for the `SettingFragment` instance.

StartApp should use the same lookup. I scan the fragments, and when one is a `SettingFragment` I search inside its `getView()`. I use fully qualified names so the file's imports stay as they are. I also cast `main` to FragmentActivity, since it is held as a plain Activity. If no settings fragment is found, `settings` stays null and the next line fails with an NPE. That is acceptable for a screenshot run. The check worth keeping is that clicking the last settings row opens About.